The hand-written view bindings still use the project's own ViewBinder helper for child lookups. This one, for the page header and tab pager, should use the standard AndroidX view-binding lookup like the other bindings, so every binding shares one supported lookup path.

PageHeaderPagerBinding.bind looks up the PageHeader by IdRes.pagerPageHeader and then the TabViewPager by IdRes.tabViewPager. For each lookup it calls ViewBinder.findChildViewById, casts the result, and checks it for null. Only when both views are found does it build the binding with the root cast to LinearLayout. The in-house ViewBinder is what I want to retire. Its sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, and AndroidX offers that same method name. So the smallest correct step is to swap the import and the two call sites and leave the casts and the null-check chain alone.

I am not rewriting this into the labelled-break style that some other bindings use, because that would be an unrelated change in shape. The AndroidX lookup probably also returns null when a view is missing, so the failure path should behave as before. That still needs a check. Once nothing else imports views.ViewBinder, it can probably be removed. A test should inflate the layout and confirm that both fields are bound, and that a missing id still takes the failure path.